The parameter tracking output model and its generated companions declare their five parameter collections (int64, float64, string, bool and plugin switch) and the Gson adapter factory with types whose names are unclear and do not read as real library types. Callers cannot tell what to pass to the builder setters or what the getters return, and the model is hard to build against. The public surface should use Guava's ImmutableSet for every collection and Gson's TypeAdapter for the adapter factory. Null rejection and builder behaviour should stay as they are.

Right now the abstract value class stores five final fields, int64Parameters, float64Parameters, stringParameters, boolParameters and pluginSwitch, all typed as ddd of either ParameterWithDefaultValueJsonModel or ParameterWithoutDefaultValueJsonModel. That type comes from an import of unnamed.ddd. The constructor checks each argument for null in parameter order, so the exception names the earliest null one, and the overridden getters return the stored fields. The concrete subclass, the mutable builder and the public abstract model all repeat that same unclear type. The typeAdapter factory returns an equally unclear dwj.

The problem is the types, not the logic. A name like ddd says nothing about whether the collection is ordered, mutable or deduplicated. Anyone calling setInt64Parameters has to guess what to build. The collections are parameter sets, and the Gson model uses Guava elsewhere, so ImmutableSet is the type that fits. The adapter factory already builds the nested GsonTypeAdapter around a Gson instance, so its return type should be Gson's TypeAdapter of ParameterTrackingOutputJsonModel.

I could loosen the fields to plain Set or Collection, which would accept more inputs. But that would give up the guarantee that a built model cannot change underneath whoever holds it. It would also make the setter signatures disagree with what the model promises to hand back. I will swap the type everywhere it appears instead: the fields, constructor parameters and getters here, the concrete subclass constructor, the builder fields and setters, and the abstract accessors and Builder setters on the public class. Each must match exactly or the overrides stop compiling. The null checks, their order and the builder's rule of rejecting null at set time stay as they are, so a null field in build() still means only that its setter was never called.

Some things still need a look. The nested GsonTypeAdapter has to read each JSON array into an ImmutableSet. Plain Gson probably cannot build one without help, so I need to check whether that adapter or the Gson instance already registers a handler for Guava collections. Other files use these types too: callers that build the model, code that consumes the getters, and the element models. They need to be updated together so nothing still refers to the old names.

A test should build the model through the builder with five small ImmutableSets and check that each getter returns the set it was given. It should check that passing null to a setter throws a NullPointerException whose message names the field, for example "Null float64Parameters". It should check that the constructor's null check names the earliest null argument when several are null. Finally, a round trip through typeAdapter(gson) should write the model and read it back into equal sets.